The connect-device fragment still imports its click listeners, DeviceManager and colour/theme utilities from the old app.shared.core packages. Those classes now live under the app's own com.dradanor.orunningplus package tree, so the fragment should reference them there and build again.

This fragment pulls RlConnClickListener and SkinConnClickListener from app.shared.core.ui.welcome.connect, DeviceManager from app.shared.core.manager, and ColorUtils and ThemeManager from app.shared.core.util. Sibling screens are being moved onto one layout: managers under com.dradanor.orunningplus.manager, helpers under com.dradanor.orunningplus.utils, and screen listeners under com.dradanor.orunningplus.function. The fragment already imports OSportApplciation and BaseFragment from that tree. So I point these five imports at com.dradanor.orunningplus.function.welcome.connect, .manager and .utils, and leave the body alone.

I could keep the old paths with typealiases or a re-export shim. That would leave two names for the same class, and the other files are switching outright, so I won't. Note the old path here is singular "util", while a sibling file uses "utils". The new path must be the plural utils package used everywhere else. I still need to check that the listener classes really declare com.dradanor.orunningplus.function.welcome.connect. The real test is a clean compile and the connect screen still wiring up its click handlers.